The hit-resolution code in AttackState still calls the old names on Actor, Unit, the target's behavior object and AttackResolver. Those classes now expose a reworked API, and other callers such as BattleUpdater, ApproachState and the unit-preview widgets have already moved to it, so this class is out of step. AttackState needs to use the current API while keeping the documented rules. A hit lands only on a frame whose attributes carry bit 0x2, only once per step, and only while the target's serial equals world.kills. A target that can act loses three times getAvailableHeight() in hp, and one that cannot act loses it once.

Today onTick checks three things: the current step's group has bit 0x2, actor.hitReady is set, and the target's serial equals world.kills. If all hold, it plays the hit sound and subtracts getAvailableHeight() from the target's hp, three times over if the target can act. If the target has attack above zero, it strikes back through attackWithDamage with computeDamage. In the other branch it calls behavior.push and reads getPushX/getPushY into applyScaledForce. Across the codebase the Actor, Unit and behavior members have been renamed. Pattern calls now go through advance. Value holders expose getValue(). Unit stat setters have new names, and getAvailableHeight() is probably a double now, since the skill classes multiply it by doubles.

So I switch the one-hit-per-step gate to actor.stepReset. The hp subtraction needs an explicit float cast before setCurrentHp. The behavior call takes a float argument and its results are read through getHp and getTargetHp. For the counterattack I use attackDefault with rollHit, the same pair BattleUpdater now uses for enemies on check frames. I could have kept a separate computeDamage path, but matching BattleUpdater keeps both callers consistent.

I still need to confirm a few semantics. stepReset must be true exactly once per new step, as hitReady was, or hits will double up or disappear. The float cast on a double result loses precision, but hp is stored as float anyway. rollHit may be random where computeDamage was deterministic, so tests of the counterattack may need a seeded roll. Tests should cover: no hit when bit 0x2 is clear, when stepReset is false, or when the serial differs from kills. They should also check the 3× versus 1× hp loss depending on canAct(), that a counterattack happens only when attack is above zero, and that the two behavior values reach applyScaledForce as x and y.